The family notice dialog no longer compiles against the current view-binding and background helper APIs. It still uses a binding root name and helper parameter names that these APIs do not accept. It should build again and look the same: a transparent, cancelable dialog with a rounded, stroked, light-grey content field.

FamilyNoticeDialog inflates FamilyDialogNoticeBinding and calls setContentView with binding.rootLayout. Generated view bindings expose their top view as root, so I switch to that, as the apply-not-satisfied dialog does. The content field's background comes from setGradientStrokeBackground, called with named arguments stroke and gravity. The helper apparently takes strokeWidth and flags now, and the noble buy-success dialog already calls it with radius, strokeWidth, strokeColor and flags = 0. I align with that rather than adding an overload that keeps the old names, because other call sites are moving to the same signature.

One open point: the old call passed gravity = Gravity.TOP, and I am passing flags = 0. I need to check what flags controls in the helper, so the gradient and stroke on etContent still render as before. The Gravity import may then be unused. A check should confirm the dialog builds, keeps a transparent window background, and still draws the 8dp rounded stroked field.